Decoding a barcode from a large image file can crash the app with an OutOfMemoryError. This can happen while the file is being decoded into a bitmap or while its pixel array is being allocated. Running out of memory should instead be treated as "no barcode found", so the task finishes without a result and the app does not crash.

Right now `DecodeTask.run` calls `BitmapFactory.decodeFile(path)` with no guard. It then allocates an `int[width * height]` array, copies the pixels into it, and keeps the bitmap alive while ZXing decodes. For a large photo, the bitmap plus a full-size int array can exhaust the heap. Either allocation throws `OutOfMemoryError`, and only `ReaderException` is caught, so the app crashes.

I'll wrap the file decode in its own try that sets `bitmap` to null on `OutOfMemoryError`. The pixel allocation and `getPixels` move into the existing try, and the catch widens to `ReaderException | OutOfMemoryError`, which leaves `result` null. I read width and height before that try. Once the pixels are copied, I recycle the bitmap so its memory can be reclaimed during `MultiFormatReader.decode`, which also allocates. Downscaling with sample options would avoid the problem more fully, but it could hurt decode accuracy on dense codes, so I keep this change minimal.

A test should check that a normal image still decodes. It should also check that an oversized or unreadable file, or a null path, ends with a null result rather than a thrown error.